The shopping-card payment screen's view binding points its view ids at R.ViewIds2 instead of the standard R.id class the layouts generate. The activity, its generated ViewBinder and other screens that use the same ids (such as the customer history order detail) are inconsistent with the rest of the app and with the Robolectric tests that look views up by R.id. The payment screen should bind its title bar, card list, amount and balance labels and pay button against the normal R.id ids, so it builds, binds and responds to the pay click like every other screen.

The ViewBinder for ShoppingCardPayActivity looks up every required view through R.ViewIds2. That covers left_iv, title_tv, right_tv, card_ls, total_amount_tv, card_balance_tv and pay_ll. It casts each one to its field type and attaches a DebouncingOnClickListener to pay_ll that calls onViewClicked. Why the ids sit under ViewIds2 is unclear. The rest of the code base, including the new Kotlin synthetic view accessors and the tests, refers to R.id.name_tv, R.id.title_rl and similar. So these ids need to resolve against R.id.

The fix is to switch each findRequiredView and castView call to the matching R.id constant and keep the field names, cast types and failure descriptions exactly as they are. The binder has to agree with the @Bind and @OnClick annotations in the activity. Those change to R.id as well, as do the getTag(R.id.tag_position/tag_type) calls and the ProductViewHolder findViewById lookups. If I changed only one side, the annotations and the binder would name different constants, or the build would break where ViewIds2 no longer applies. I could instead alias ViewIds2 to R.id somewhere. That would keep a second naming scheme alive that nothing else wants, so I'd rather migrate the references directly.

Things to watch: the pay_ll lookup still carries the "field 'payLl' and method 'onViewClicked'" description, and the click listener stays attached to that same view. Every id must actually exist in the layout under R.id. The names are unchanged, so this should hold, but it is worth checking the layout and the tag ids tag_position and tag_type in the ids resources. CustomerHistoryOrderDetailNewActivity also uses R.ViewIds2.name_tv for the guider label and needs the same switch. The accompanying renames in the activity (LogRecorder.record, ActivityNavigator.openPayAuth) and in the history screen (findProductByUid, UserSession.payMethods, storeData, currentUser.id) belong to the same refactor. They have to line up with their declarations elsewhere, which I still need to confirm.

The behaviour should be identical. Each field gets the same view, and a click on pay_ll still routes to onViewClicked. That method checks the network first, then requires at least one positive-quantity row and a payment amount that does not exceed the card balance. It then either opens the password check or refreshes the shopping card.

A test should launch ShoppingCardPayActivity under Robolectric and assert that every bound field is non-null and of the expected type. It should click pay_ll and check that onViewClicked's network-unavailable path shows the warning dialog. The new history detail test should pass with the guider name rendered through R.id.name_tv.